The rule engine reads four values from each rule through helpers named getNumericValue, getStringValue, getFlag and getFirstMatch. These names say nothing about what the values mean. A reader has to trace comments and usage to learn that one is a suppression time in seconds, one is the zone identifier, one marks check-out rules and one is the zone's check-in/out action. That makes the suppression and dedup logic easy to misread when it is changed. I want these accessors, and every place that calls them, named for what they return. Behaviour must stay exactly the same.

The rule engine leans on four static accessors in PointUtils, and their names describe only a data type or the fact of a lookup. getStringValue feeds isRuleEnabled, the repeats list that registers fences only once per key, and findRuleState, so it is plainly the zone identifier. getNumericValue is multiplied by 1000.0 and added to location.getTime() to build the entries in rulesJustTriggered, and the nearby comments already call it seconds. getFlag picks a 24-hour interval (86400000 ms) over the per-rule one, and it also filters rulesWithCheckOutActions, so it marks check-out rules. getFirstMatch returns the ZoneCheckInOutAction that keys the rule states, and CheckoutFenceTracker asks it isContainedInFence.

The trouble is that none of this shows at the call sites. The refractor_interval line makes the point: "getFlag ? 86400000 : 1000 * getNumericValue" needs a comment to be read at all. Anyone changing the suppression or dedup logic has to rebuild these meanings each time. That is the cost I want to remove.

I will rename the four methods in PointUtils to getZoneId, getSuppressionSeconds, isCheckOut and getZoneAction. The signatures, return types and bodies stay as they are, so behaviour cannot shift. There are two alternatives. One is more explanatory comments at each call, which the code already tries and which still leaves the calls opaque. The other is a typed wrapper around RuleDefinition, which would be more structural than this problem needs and would touch every rule-handling path. A rename is the smallest change that makes the calls read correctly. isCheckOut follows the boolean naming style and matches the existing "rules with only CheckOutActions" comment. getZoneAction keeps the ZoneCheckInOutAction meaning without implying that "first" is important to callers.

All callers have to move in the same change. In RuleEngine these are the disabled-rule check, the repeat detection and the repeats.add call, the state construction loop, both places that fill rulesJustTriggered from a location fix, the enabled check and the refractor interval, the check-out filter, and the findRuleState lookup. CheckoutFenceTracker's getRulesForCondition loop also calls getFirstMatch. The methods have no access modifier, so they are package-private and callers should be confined to the package. I will still search the whole project for the old names, including tests, to be sure nothing else references them. I also need to check that none of the new names collides with an existing overload in PointUtils.

There is no new behaviour, so there are no new edge cases. The existing ones only need to survive the rename. Disabled rules must still be dropped by zone id. Rules sharing a zone id must still register fences once, and the id is recorded only after fences are added, so a skipped beacon-only rule does not block later rules with the same key. States must still be keyed by the zone action, with no second state for a repeated key. The getFirstMatch(rule).isContainedInFence() call in CheckoutFenceTracker dereferences the result directly, and that stays unchanged.

The compiler catches any caller I miss. The tests should pin the values, not the names. A triggered rule's suppression timestamp must equal the fix time plus 1000 times its seconds. A check-out rule must get the 86400000 ms interval. Two rules with the same zone id must yield one set of fences and one state. Any existing tests that call the old accessor names need renaming too.